Pressing the same key repeatedly leaves old key-press effect views piling up in the input view. Each press creates a new one, and the earlier ones are never taken out. Each new press's effect should replace the previous one, so only one effect view remains and views don't accumulate.

Today getKeyPreviewView in EffectPreviewChoreographer removes the key's entry from mShowingKeyPreviewViews and then always builds a new KeyEffectView, sized from the screen width. Whatever view the map held is simply dropped. If that view is still attached to the placer view, or still has its show-up or dismiss animation running, it stays in the hierarchy. Nothing detaches the views waiting in mFreeKeyPreviewViews either. So a second press of the same key ends with two effect views under the keyboard's parent.

Because a new view is always created, recycling the old one is not worth it. I will cancel the old view's animators, which are kept in its tag as KeyPreviewAnimators. That needs a cancel method that first unhooks the show-up listener, so cancelling it doesn't kick off the dismiss animation. Then I mark the view invisible, put it on the free queue, and drain the queue, calling removeView on each. Clearing the tag keeps a stale animator from being cancelled twice. The test presses the same key again and counts the KeyEffectView children of the keyboard view's parent. It expects exactly one.